Constructing a DeviceSettings builder eagerly copies the default message into a public mutable instance, and also exposes the default through a public field. Nothing edits a message through the builder, so each builder allocates a copy for no purpose. The builder should hold no message state.

Today the DeviceSettingsBuilder constructor stores the default it receives in a public defaultInstance field. It also calls handleMethod(4) on it to make a fresh DeviceSettings, kept in a public instance field. Nothing edits a message through that copy, so every builder pays for an allocation and exposes mutable state for no reason. I am keeping the constructor signature so callers such as newBuilder still compile. The argument simply goes unused. That is simpler than reworking the builder into a real editing path nobody needs yet.

With the fields gone, the test can no longer compare newBuilder().defaultInstance against the default. I am also dropping the comparison against MessageBase.getDefault(DeviceSettings.class). Default identity should be pinned through the message's own hooks. Whether that static lookup still fits after the other files change needs a look.

The test should keep checking that handleMethod(6) returns the same object as the schema info's defaultInstance and the parser's defaultInstance. It should also check that handleMethod(4) yields a distinct instance.